The view-binding classes look up their child view IDs through a nested `ViewIds` holder on `R`. Some reach it through an import of `R.ViewIds` and some write `R.ViewIds.x`. They should reference IDs the standard way, as `R.id.x`, so that they agree with the project's generated resource class and with ordinary Android conventions. Every binding's lookup order and missing-view reporting should stay exactly as it is.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, or throws directly where there is no such block, so the error can name that resource. In this class the IDs come from the imported `ViewIds` holder: close_button, dialog, enhanced_search_button, header and tips_button. The holder is nonstandard, and Android resource IDs normally live in `R.id`. I'm switching every lookup to `R.id.<name>` and dropping the `com.dallaria.ledcontrol.R.ViewIds` import, since `R` is already imported. Importing `R.id` directly would clash with the local `int id` variable and read badly, so the fully qualified `R.id` form is the right call. The same rewrite goes into the other binding classes, both the ones that import `ViewIds` and the ones that spell out `R.ViewIds`. Other binding files probably need the same treatment, and I'll grep for any remaining `ViewIds` use before deleting or ignoring that holder.

Behaviour must not move. The field-name check order stays the same and so do the null checks. The implicit casts at assignment stay too, so a wrong view type still throws ClassCastException instead of reporting a missing view. A test should inflate each layout and bind successfully. It should also remove one required view and assert that the exception message names that exact ID, and that when several views are missing the first in order is the one reported.